The armor tick procedures are hard to read because of redundant casts. Every ItemStack count and every effect duration and amplifier is written as an integer literal wrapped in an int cast, such as (int) (1), (int) 60 and (int) 3. The cast does nothing and makes the long inventory checks and effect calls noisier than needed. The casts should go from the Levelite boots procedure and the other armor procedures. Behavior must stay exactly the same.

The boots tick procedure checks that a PlayerEntity's inventory, through field_71071_by.func_70431_c, holds all four Levelite pieces: helmet, body, legs and boots. Each check builds an ItemStack whose count is written as (int) (1). When all four are present, the procedure calls func_195064_c on a LivingEntity with an EffectInstance of Effects.field_76424_c, passing (int) 60 and (int) 3. The existing comment explains those values as three seconds at level IV. Every one of these values is already an int literal, so the casts are pure noise. The same pattern appears in the helmet, chestplate and leggings procedures, the night vision goggles and Aquanite helmet procedures, and the achievement check. I will strip the casts everywhere at once so the files stay consistent.

I am deliberately not reshaping the ternary-with-false checks or merging the four conditions into a helper. That would be a larger rewrite, and it would risk changing how the short-circuit evaluation is ordered. I am also leaving the comments alone, since their numbers still match.

This is purely syntactic: the ItemStack constructor and the EffectInstance constructor receive identical int arguments, so no overload resolution changes. A test should only confirm two things. First, wearing the full set still grants the effect at duration 60 and amplifier 3. Second, a missing piece or a non-player entity still gets nothing.